The patient info screen has three problems. If a network request fails after the user has already left the screen, the app can crash when it tries to show the failure alert. Sending the form link can use a stale or missing form context. The ABHA card also stays visible after the patient's ABHA address becomes blank. All three should behave correctly.

In the transport failure callback of PatientInfoFragment, I dismiss the loader and then call getString and showAlertAndFinish with getActivity. If the fragment has been detached by the time onFailure runs, getString throws and getActivity returns null. So after dismissing the loader I should return early when isAdded() is false. Dismissing first still matters, because the loader is tied to the activity. In the send-form-link path, the method reads this.formContext into a local without building one first. It could be null, or it could still hold an old activity or context. Creating a fresh FormContext from this, getActivity() and getContext() just before use means the context always matches the current host. I should probably check the other places that use formContext to see whether they rely on it being set elsewhere.

When patient info is bound, abhaCardView is only ever made VISIBLE when the ABHA address is non-blank. Nothing hides it again, so rebinding with a blank or null address leaves the old card showing. An else branch that sets GONE fixes this for both null and whitespace-only addresses. Tests should cover three things: onFailure after the fragment is detached does not crash, form-link sending works on the first attempt, and rebinding from a valid address to a blank one hides the card.